Code that passes a DataRowImpl to the DAO helpers has to widen it first, either by declaring the local as DataRow or by casting it, as in `(DataRow) row`. These widenings and casts are scattered through services and models, hide the actual type and add noise. The helpers should accept DataRowImpl arguments directly, with behaviour identical to passing a DataRow, so call sites can use `var` or the concrete type without a cast.

In MasLbScanCommonService, several methods build a parameter row by declaring `DataRow temp = new DataRowImpl()`. They set org_code, mo_code, wu_code or wp_code on it and then hand it to the DAO helpers. Elsewhere, callers cast to `(DataRow)` before calling selectOne or update, and some loops over getRows() name their variable DataRow. The helpers now gain DataRowImpl overloads of select, selectOne, hasData and update, each of which casts to DataRow and delegates. Because of that, I can declare these locals with `var` so they stay DataRowImpl, and the explicit casts elsewhere can go.

I add overloads rather than changing the existing DataRow signatures so that callers holding a plain DataRow still compile and still reach the same code path. One thing to check is ambiguity. A DataRowImpl argument picks the more specific overload, while a DataRow argument picks the original, so the compiler can always choose. A null literal could be ambiguous, though, and that still needs a look across callers. The delegation casts and calls the DataRow version, which calls asMap(), so a null DataRowImpl still throws the same way as before. A test should show that select, selectOne, hasData and update return the same results for a DataRowImpl as for the same row typed as DataRow.